The main screen has no test for what a restricted profile sees. A new, unpaid profile placed in the restricted group should see only the last week of its baby's events on the timeline. Older events, and apparently the birthday entry, should stay hidden. The list should end in a locked row whose button opens the trial paywall. Nothing checks this today, so a change to the timeline filter, the adapter's locked state or the paywall navigation could break it unnoticed. I want an end-to-end activity test that holds this behaviour in place.

The activity tests already drive MainActivity with fixture babies, anna and boris, and use helpers like startMain, adapterOf, eventTypes, waitUntil, layout and nextStarted. None of them puts the profile into the restricted state. I mark the profile as new and restricted through the key-value storage, using the existing keys on SetProfileIsNewUseCase and IsProfileRestrictedUseCase. That is how the app reads those states, and it is less brittle than stubbing the use cases. I leave out how the restriction is decided. The test only needs the state it produces.

To show the one-week window does something, I save two older dirty-diaper events for anna, at 10 and 12 days ago, so both fall outside a week. The fixture probably already has a sleep, a bottle feed, a diaper from yesterday and a birthday entry, and I still need to check that. Loading is asynchronous, so I wait until "feeding_bottle" appears before asserting. Then I check the visible types are exactly sleep, feeding_bottle and diaper, in that order, and that adapter.isTimelineLocked() returns true. The exact order also proves the older diapers and the birthday are gone.

The locked row should be the adapter's last position. Since eventTypes leaves it out, it is probably a separate view type and not an event. I need to confirm that. I lay out the RecyclerView so a view holder exists at getItemCount() - 1, click its btnTryTrial, and assert that the next started activity is TrialPayWallActivity. The test fixes three things: the cutoff drops the events 10 and 12 days old, the locked flag is set, and the button leads to the trial paywall. It makes no assumption about how the restricted group is chosen.